Swipe-row effects (closing a row when another one opens) need to be handed around as suspend blocks, but today being a suspend block means extending one shared base class. A small delegating object like a swipe effect cannot fit that without becoming a full coroutine body. Suspend blocks should be a contract any class can satisfy, while existing coroutine bodies keep working.

Right now CoroutineAction extends SuspendBlock directly, so SuspendBlock is doing two jobs: it is the coroutine machinery base and also the type callers accept. It serves three bodies chosen by stateLabel. Labels 1 and 2 always return the unit value, and label 0 returns the result of its second launch. I want a swipe effect that holds its spec holder, state, offset, scope and animation job, and that builds a kind 1 CoroutineAction when invoked. For that, SuspendBlock has to become an interface. CoroutineAction then extends SuspendLambda for the machinery and implements SuspendBlock alongside BinaryFunction. Making the swipe effect subclass CoroutineAction instead would tie it to the stateLabel switch and its constructors, which is the coupling I'm trying to remove.

In invoke and invokeSuspend the coroutineState local is typed as CoroutineState. Both methods return Object, so I'm widening that local to Object. That way a non-unit result, such as label 0's launch result, can probably be held in it without a cast. The SuspendBlock declaration and every place that extended it or called super on it still need a look. Tests should check that labels 1 and 2 still return the unit value, that CoroutineAction is accepted wherever a SuspendBlock is expected, and that the swipe effect runs the kind 1 body.